In the book cover cards, any percent other than exactly "100" (null included) makes the discount price visible, even when there is no discount text. Shoppers then see an empty discount line beside a struck-through price. The discount line should appear only when a discount is actually set.

In BaseXLCoverV3, the discount price tvDisPrice first gets its visibility from the earlier discount-price checks. If it is empty, that step sets it to GONE. The percent branch comes afterwards. When the percent is not "100" it strikes through tvOriginPrice and also sets tvDisPrice to VISIBLE. That overrides the earlier decision, so an empty discount view is shown for any other percent, null included. The fix is to stop forcing visibility in that branch. The earlier checks then decide whether tvDisPrice shows, and "100" still hides it and clears the strike-through. I also need to correct the comment that says the view is forced visible.

The same override is probably in the sibling cards, such as the Vn cover, the rotating and horizontal cards, and CoverCard. Those need the same edit. In a card where nothing earlier sets visibility, I would set it from whether the discount price is empty, not just drop the line. A test should bind a null or non-"100" percent with an empty discount and expect GONE. With a discount set, it should expect VISIBLE and a struck-through original price. With "100" it should expect GONE and no strike-through.